Several Kotlin files in the Android app use wildcard imports such as com.api.db.* and dagger.*. This hides which classes each file actually depends on and probably trips the project's lint/style rules. Each file should import only the classes it uses, by name, with no change in behavior.

The DI component file pulls in com.api.db.* and dagger.*. From what it references, it needs only AppDatabase and PrefManager from the db package, and only BindsInstance and Component from dagger. The other imports in it are already explicit and stay unchanged. The same wildcard pattern appears in the base module, the choose-profile fragment and the player contract, where android.view.*, com.api.model.*, the request handlers and the arc mvp types get expanded the same way. I'm replacing each wildcard with the exact names the file uses rather than adding a lint suppression, because explicit imports make the dependencies readable.

The edge case is a wildcard that quietly supplied a name I don't list. That would break compilation, so the compiler catches it. Nothing at runtime changes. There are no tests to write beyond checking that the build still compiles and the Dagger graph is still generated.